The Robolectric end-to-end suite for the team manager reports does not cover two behaviours users rely on. First, tapping a column header and then choosing sort from the menu should order the rows by that column, ascending the first time and descending the second. Second, on a tablet-sized screen the all-reports list, the popular-reports list and the report itself should appear together, and changing a report parameter such as Levels should re-query and update the result. Both need regression coverage so they do not silently break.

The suite already opens a report with openReport, waits for the "6 records" footer and drives views through helpers such as textView, menu, screen, field and footer. Nothing currently asserts on sorting or on the large-screen layout, so I am adding two tests in the same style. The tests use a fixed letter-and-number ordering, with e9 and e10 following the existing e-series names, so e9 runs after the current ones, though e10 sorts before e9.

For sorting, I click the "Name" header and then the R.id.menu_sort item, and do that twice. Checking a flag is not enough, so I compare what is on screen. I filter the screen texts down to the four known names and wait until there are exactly 6 of them, since some names appear more than once across the 6 records. Then I require the list to equal its sorted form on the first pass and its reverse-sorted form on the second. Requiring a count of 6 keeps the test from passing against a half-rendered list.

For the tablet, I use @Config with w1024dp-h768dp, so I need the Config import. After openTeamManager, I expect R.id.container_right to list both "Volume History" and "Genealogy". I expect R.id.container_center to show "Volume" but not "Volume History", which tells the popular list apart from the full list. Clicking Genealogy should open DlmReportDataActivity. Setting "Levels" to 2 and pressing submit_button should give the "3 records" footer. Every check uses await, because the data loads asynchronously.